The article list adapter calls `holder.getViewOrNull` with nullable type arguments such as `ShapeableImageView?` and `AppCompatImageView?`. The call already returns a nullable view, so the extra `?` on the type parameter adds nothing. It is noise, and it can draw compiler or lint warnings, especially if the helper's type parameter is, or becomes, bounded to a non-null view type. Please tidy these lookups so the preview image, new/play badges, praise and collect icons, and their count texts are fetched with plain non-null type arguments. Behaviour must stay the same: missing views are still skipped safely.

In the bind logic of `PGCArticleAdapter`, every optional view is fetched through `holder.getViewOrNull<T?>(id)` and then used through a safe call. That covers the Glide target for `preview_image`, the visibility toggles for `iv_new` and `iv_play`, the praise and collect icons with their click listeners, and the `tv_praise` and `tv_collect` texts that share those listeners. The `?.` after each call shows the result is handled as nullable. So the nullability already comes from the "OrNull" return, not from the type argument.

Writing `T?` as the type argument makes the return type `T??`, which collapses back to `T?`. It is legal today but redundant and misleading. If `getViewOrNull` is declared with a non-null upper bound, such as `T : View`, a nullable argument would not satisfy it. I should check how the helper is declared. The declaration may be tightened, and then these call sites must pass `ShapeableImageView`, `AppCompatImageView` and `AppCompatTextView` without the question mark.

I'm choosing to drop the `?` at each call site instead of swapping to `getView<T>`. A non-null getter would change behaviour for layouts that lack some of these views. The small and big variants, which choose `placeRes`, may not all contain `iv_new`, `iv_play` or the praise and collect controls. Keeping the OrNull lookup with its safe calls keeps that tolerance. Removing the local `?.` is also wrong, since the return stays nullable.

Edge cases stay as they are. A missing view is still skipped. Both branches of the `isNew` and `isVideo` checks still set visibility, so recycled holders are reset. The click listener built for the praise or collect icon is still attached to the matching text view only when that view exists. Nothing about `liked`, `collected` or the drawables changes. Any other call sites in the project that pass nullable type arguments to `getViewOrNull` probably need the same edit, and I should search for them.

For tests, there is no new logic to pin down beyond compiling cleanly. A binding test should still confirm three things. Each layout variant binds without crashing when optional views are absent. `iv_new` and `iv_play` switch between VISIBLE and GONE on rebind. A click on `tv_praise` or `tv_collect` triggers the same action as clicking its icon.